The native bridge class is cluttered in ways that make it harder to read and maintain. The AES key constant has an unclear name that does not say what it holds. Several methods copy a parameter or result into a temporary variable only to use or return it once. Base64 calls pass a bare literal for the flags, a boolean is built with a redundant ternary, and a counter in the in-app key parsing is incremented but never read. I want this tidied so the intent is obvious, with no change at all in behaviour for callers on the native side.

The class exposes static helpers that the native side calls. `aes_encrypt` copies `value` into `strOriginalString` before taking its UTF-8 bytes. `aes_decrypt` copies `value` into `strDecipherTarget` before decoding it, then builds `originalString` only to return it. `GetGoogldADID` stores the ad id in `_tofgoogleAdid` and returns it on the next line. None of these locals does anything. Each one is a name to read past, and a name like `_tofgoogleAdid` suggests meaning that is not there. `SetInappKeyString` keeps an `index` counter that goes up on every token and is never read. `SetCheckTimeAlarm` writes `used != 0 ? true : false`, which is the same as `used != 0`.

I want to fold these away without touching the logic. Both AES methods still take their bytes as UTF-8, build the same `IvParameterSpec` from `Natives.ivBytes`, and build the same `SecretKeySpec` from `cipherKey`, and the cipher calls stay as they are. The Base64 calls now pass the literal `0` as flags. I'll use `Base64.DEFAULT` in both directions. As far as I know that constant is 0 in the Android Base64 class, so the output keeps the same line wrapping and padding and the decoder treats input the same way. The named constant just says what was meant. I'm not going to switch to `NO_WRAP` or another flag even though that might look tidier, because it would change the encoded strings the native code gets, and anything that compares or stores those strings would break.

The key constant is currently named `GATEKEEPERS_SPEAR`. Why it has that name is unclear, and it says nothing about what it holds, even though the Javadoc above it calls it the AES-256 key. I'll rename it `AES_KEY` so the name matches the comment, in the same style as the IV constant next to it. Since it is `private static final`, nothing outside this class can refer to it. Inside the class, though, I need to find every use and update it, or it won't compile. I also want to check that no reflection or lookup by string name reaches it.

The other cleanups are simple. `GetGoogldADID` keeps its spelling and its unused `cText` parameter. Native code binds to these methods by name and signature, so renaming or changing the signature of any public method is out of scope. The same goes for `aes_encrypt` and `aes_decrypt`, which keep their full `throws` lists. In `SetInappKeyString`, removing `index` leaves the tokenizing loop and the list passed to `SetMoreSkus` exactly as they are. An empty input string still gives an empty list.

Since nothing should change in behaviour, a test should compare results across the cleanup. Encrypting a fixed plaintext with a fixed key should give the same Base64 string as before, wrapping included. Decrypting that string should return the original text, including multibyte UTF-8 characters. `SetCheckTimeAlarm` should store false for 0 and true for any non-zero value, negatives included. `SetInappKeyString` should still split on '#' and skip empty tokens the way `StringTokenizer` does, for example for "a##b".